The switch in DBSidUtil that maps a database type code to its SID handler matches on bare integers 1 through 9. That makes it hard to read and easy to get out of sync with the type definitions. It should match on the named database types so each branch clearly says which database it handles.

Right now the switch on dbtype returns oracle for 1, pgsql for 2, mysql for 3, mssql for 7, fake for 8 and aws_mysql for 9. It returns null for 4, 5, 6, for 0 and for anything else. The literals only make sense if you already know the numbering, and a reorder elsewhere would silently break the mapping. I'm switching the cases to the DBType constants: oracle, postgresql, mysql, mariadb, tibero, db2, mssql, fake and aws_mysql. For a Java switch these have to be compile-time int constants. I still need to check that DBType defines them that way and that the values are exactly 1 through 9 in this order, or the behaviour changes. I'm leaving case 0 as a literal because I haven't confirmed a named constant for it.

Mariadb, tibero and db2 keep returning null, and the default stays null, so callers see the same results. A test should check each code from 0 to 9, plus an out-of-range value, and confirm it returns the same handler or null as before. Other switches over database type codes may still use bare numbers and probably deserve the same cleanup.